The mosaic code describes planning steps and analysis views through its own enums, which sit apart from the enums the UI layer uses for the same choices. Because the two sets are separate, they can drift apart, and any caller coming from the UI must translate between them. The description helpers, and the app state they serve, should take the UI's step and view types directly. Every user-facing description line must stay exactly as it is now.

Right now StepDescriptions.describeStep is an exhaustive when over PlanningStep with four values, SeasonalSetup, SeasonalPlan, NightlySetup and NightlyPlan. describeMode does the same over AnalysisResult, which has Plan and Editor. The UI package has its own types for these same concepts, ScheduleStep and PanelKind. AppState is moving its stage and view fields, along with the other section fields, onto the UI types. FilterDescriptions is moving to PlanSection. If describeStep and describeMode kept the mosaic types, every call from the new state would need a conversion step.

I want to change only the parameter types and the branch labels, and keep each string as it is. Writing mapping functions between the two enum families is the other option, but that would keep the duplication in place. I am also keeping the when expressions without an else branch. The doc comment promises that a new AnalysisResult value will not compile until it has a description, and that guarantee should now apply to the UI's enum. For this to work, the UI enums probably need the same value names, and I still have to check that. If ScheduleStep or PanelKind has any value the mosaic enums lack, the build will fail here, which is the behaviour I want.

Callers of describeStep and describeMode, and of AppState's stage and view, need to be checked so they pass the UI types. After that, the mosaic PlanningStep and AnalysisResult may have no users left, and I should confirm that before removing them. A test should iterate over every ScheduleStep and PanelKind entry. For each one it should assert the same text as before, for example that NightlyPlan still reads "Run the planners and pick tonight's plan".